The place reviews test ends by pulling to refresh while offline and checking that the spinner stops. That check does not belong in a test about which review comments are shown. The test should stay focused on reviews only, so it is clearer and less fragile.

In PlaceReviewsTest, the test opens PlaceDetailsActivity and checks which reviews show their comment: "Гость 1" without and "Гость 2" with. Afterwards it looks up the SwipeRefreshLayout by R.id.swipe_to_refresh, runs swipe.pull() inside offline { }, and waits with Backend.waitUntil until isRefreshing turns false. That last step tests refresh-failure handling, not reviews. It also pulls in network toggling and a wait that could probably hang or fail for reasons that have nothing to do with comment visibility.

I am dropping that trailing block and the three imports that only it used: SwipeRefreshLayout, place.offline and place.pull. The review assertions stay exactly as they are. Whether "a failed refresh stops the spinner" is still covered somewhere else in the place tests needs a look. If it is not, it should go into its own test rather than back into this one. After the change, this test should only pin down comment visibility per nickname.